The parcel code for message history objects reads and writes the inherited message fields through helper accessors with single-letter names such as q, h and a on the write side, and overloaded e, c, a and so on on the read side. Nobody can tell which field a given line handles, or check that a read matches its write, without working through the whole sequence by position. The accessors should have descriptive getter and setter names for each message field. The wire format must not change, so already-parceled objects still read back correctly.

Right now the write method of MessageHistoryObject$$Parcelable sends 25 base message fields through Message$$PackageHelper after the class's own fields. Their value types run String, long, long, String, long, boolean, int, and so on, and each boolean goes out as an int 1 or 0. The read method pulls them back in the same order. The getter names on the write side, such as q, h, a, s and o, have nothing in common with the setter names on the read side, such as e, c, a, g and d. The comment already says that reads pair with writes only by position and value type.

That pairing is the real problem. On the read side c appears with a long, a boolean, an int and a String argument, and a, b and d are overloaded the same way. So which field gets set depends only on the Java type of the argument expression. If someone drops the "== 1" from a boolean read, or changes readLong to readInt, it still compiles and quietly lands in a different field. With descriptive names, setFirstMessage next to isFirstMessage and setSentTime next to getSentTime, any mismatch shows up on sight.

I build the mapping by position, not by letter, because the letters do not carry over. Position two is written with h and read with c(long), and I call both sides messageCount. Position three uses a on both sides, but that is a coincidence. For each slot I take the field from the write-side getter and give the read-side setter at the same index the matching name: resourceId, messageCount, unreadCount, messageOptions, likesCount, firstMessage, messageType, appId, serverTime, id, chatType, minVersion, receiver, star, lastMessage, liked, message, personalResourceCount, version, sender, following, sentTime, invalidated, status, mentionedIds. I keep the helper class rather than touching the message fields directly, because the helper probably exists to reach fields this class cannot see. I also leave the order and the writeX/readX calls exactly as they are. Reordering or regrouping the fields would change the wire format and break objects that were parceled earlier, for example in saved instance state.

Edge cases stay as they are. Booleans still go out as 1 or 0, and any int other than 1 still reads back as false. The object.response read before these fields keeps its place. The getFollowing accessor returns a boolean even though it has no "is" prefix. That is odd, but it matches what the slot carries, so I keep the name.

The helper class itself has to expose these named methods in place of the single-letter ones. I need to check that every renamed method keeps its exact parameter and return type, so that no call resolves to a different overload. Other users of those helper methods, if there are any, need a look as well. This goes with the wider renaming across the app, where builder, Rx and dialog calls get descriptive names too, and everything has to compile together.

A test should parcel a MessageHistoryObject with distinct, non-default values in all 25 base fields and read it back. Every getter should return what went in. Using different values per field of the same type would catch two slots being crossed. Booleans should be checked with both true and false values. The byte layout of the written parcel should also stay identical to what the current code produces, so that data parceled before the rename still reads back correctly.